Several helpers in the sprite and actor code have names that don't match what they do. One is the Monster tile check, named as a generic "special tile" test, which hides that it detects pits. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the collision and removal logic can be read without guessing.

In Monster's per-tick probe, a mode's trigger logic runs only when the pixel position is neither solid nor flagged by isSpecialTileAt. When the position is solid or flagged, the monster releases its counter, and on a flagged tile it spawns effect 17/26. The comments already say "solid or special tile", but the flagged tile is a pit, so I'm renaming the call to isPitAt. The same pass renames other misleading helpers. addToLayer actually calls world.releaseActor, so it becomes releaseFromLayer. scanLineTile scans until it finds an empty tile, so it becomes scanForEmptyTile. The clipTo* calls in Hero get direction-accurate names.

This is a rename only. No condition, argument or effect id changes. Every caller of the old names, and the definitions themselves, probably in Sprite or a shared base, need updating together, and the build should confirm none are missed. A test doesn't need to cover new behaviour. It should confirm that a monster over a pit still spawns the effect and is removed, and that open tiles still reach the mode switch.